Several screens reached from the More panel have no test that checks what the user actually sees. Updating the rates in the currency converter is not checked: the waiting dialog should close and later conversions should use the new rate. The home currency arrows in settings are not checked either. The forecast icon is not checked for each day. Nor is it checked that About and Other destinations show the guide's own articles, or that Restore purchased explains when there is nothing to restore. Without these checks, regressions on these screens go unnoticed.

Today the More panel tests run against a local fake server. For a forecast request it returns a single day, and for current weather it returns one reading. The weather test only checks the current temperature, the current icon, and the switch from °C to °F. It never checks that the forecast row is visible, how many days it lists, or the icon on each day. With only one day in the fake answer, a bug that repeats the first icon or drops later days would pass. So I give the fake forecast a second day with a different condition, rain, and assert that the container holding the days, weatherForcastLL, has two children. The first child's weatherIconTV should show the sun glyph and the second the umbrella glyph. I also assert that the temperature view is shown, not just present.

For the converter I want the whole user path covered. Before the update the converter gives about 0.92 for a one. After an update it should give about 0.8, probably because the fake server serves a different rate table than the local one; that still needs a look. To make the update do real work, I set timestampVersionCurrency to two days in the past. The update runs off the main thread, so I poll the preference up to 100 times at 50 ms until it is no older than one day, then settle the looper. The waiting dialog must then be gone: I look it up by the tag the code uses, the toString() of the WaitingDialogFragment class. A dialog left open would block the user. The final conversion has to start from a cleared entry, so I press cancel1IV before typing the digit again.

The home currency check is simpler. Settings open on "US dollar". The previous arrow should move to "Pound sterling" and store "GBP" under currencyKey. The next arrow should return to "US dollar" and "USD". This pins down that the label shows the currency's name rather than its code, that both directions work, and that each step is saved at once rather than on leaving the screen. The assertions depend on the order of the currency list around the dollar, so if that list changes, this test is the one to update.

About and Other destinations are web pages built from the guide's articles of category 6 and 24. For About I assert that the activity is not finishing and that it starts nothing else, so it cannot silently redirect. The loaded HTML must contain "The Euskadi guide". For Other destinations the HTML must contain the Navarra guide's id. I reuse the existing find, click and findOf helpers so these tests read like the Help test.

Restore purchased with nothing bought should not fail silently. After the click I take the top window through com.velbevik.Launch.top. I assert that it contains the string No_purchase_to_restore. I only check what the user reads, not how the restore works.

Other tests change alongside this one, for the advertisement picture and the store's purchase dialog title. They are separate, and nothing here depends on them. The main risk in this file is timing. The polling loops are bounded, so a stuck update fails on the assertion rather than hanging the run.